The activity injection hook in the base classes is written against opaque single-letter types and methods (d.b_2, a(), e()), so it is unclear what it listens to or calls. It should read as the real AndroidX/Hilt API so maintainers can follow and maintain injection.

Right now ActivityInjectListener implements d.b_2 with a no-argument a(). BaseActivity registers it in its constructor through v(...). When it fires, it sets the activity's injected flag once and casts baseActivity.e() to MainActivityInjector to inject the MainActivity. The Javadoc warns that any BaseActivity that is not a MainActivity fails the cast, and I keep that behaviour. BaseActivity and BaseApplication are moving to AppCompatActivity, GeneratedComponentManager and generatedComponent(), with registration through addOnContextAvailableListener. So this listener has to become an OnContextAvailableListener with onContextAvailable(Context), and call generatedComponent() instead of e().

The Context argument goes unused, since the activity itself is the target. The injected guard still needs to hold, so a second callback does nothing. A test should pin down three things. Injection runs exactly once when the context becomes available. It goes through generatedComponent(). A non-MainActivity subclass still fails the cast.